The data-binding classes load their images through calls on `wx1` in the package `g.k.b.d.g.a`, with methods named `D0`, `C0` and `F0`. From a call site nobody can tell which method loads what, so image loading is hard to read, change or debug. The bindings should call image helpers the project owns, with clear names, and each view should keep the same kind of loading it has today.

In the video cell binding, when bit 0x1 or 0x2 is dirty, the post image goes through `wx1.D0` and the profile image through `wx1.F0`. This happens even when the data is null, so null URLs still reach those helpers. Across the bindings there are three distinct roles. `D0` is for plain thumbnails and post images, `C0` is for the post image on the detail and user rows, and `F0` is for profile-style images, including the avatar and sound image in the detail view. The names say nothing about which role is which, and the dependency sits in a package that does not belong to this app.

I'll add a project-owned adapter class, `ImageBindingAdapters` in `app.main`, and map each role one to one. `D0` becomes `loadImage`, `C0` becomes `loadPostImage` and `F0` becomes `loadProfileImage`. Keeping three methods instead of merging them into one means each call site keeps its distinct behavior. Every binding that imports `wx1` needs the same swap. The adapters have to treat a null or empty name as "clear the image", because null values still get passed. `loadProfileImage` may also receive a view that is not an ImageView, and then it should set the image as the background. A test should pin down three things: null clears the image, names resolve to the uploads URL, and non-ImageView targets get a background.